The fallback path for opening the "more apps" link in MainActivity is hard to read. Its body is indented at the same level as the surrounding try, so the nesting is unclear. It also converts the link to a string that is probably already one. The code should be tidied with no change in behaviour.

When the first attempt fails, the inner try repeats the same steps. If moreAppsLink is non-null, it parses the link into a Uri, starts an ACTION_VIEW intent and prints the original exception. Otherwise, it starts a MoreAppsTask on moreAppsUrl when the network is available, or shows the "No internet connection" toast. A second failure is caught and printed. The logic is fine. The problem is that the block sits flush with its enclosing try, so the closing braces are hard to match. The call to moreAppsLink.toString() is also likely redundant, because the field is probably already a String.

I will re-indent the block one level under the inner try and pass moreAppsLink straight to Uri.parse. The branches, the toast text and the catch of e2 stay the same. Dropping toString compiles only if the field really is a String, so I need to check its declaration before I change that call. No test is needed beyond confirming the fallback still opens the link or shows the toast.